Tests that check what the stub news server has stored find its state by scanning the system temporary folder for any "news-server-state" directory. They can read a stale folder left by an earlier run, or another run's folder, so an assertion can pass or fail for the wrong reason. Tests should read only the state of the server that is running now, through one shared helper.

Today NewsServer.start creates a temp directory named with the "news-server-state" prefix and passes it to news_server.py with --state. It keeps that directory only in a local variable, so nothing outside start knows where it is. ScreensTest.serverStored and PushTest.serverState therefore each list java.io.tmpdir and read state.json from every folder with that prefix. They swallow every exception along the way. Any leftover folder, from a crashed run or a concurrent one, can satisfy a check, and a malformed file is silently ignored.

I'll keep the directory in a static field next to process. I'll add a synchronized accessor that returns the text of state.json, or "" when the file does not exist yet, and wraps IOException as UncheckedIOException so a read failure shows up instead of being hidden. Both tests then call that accessor. PushTest treats "" as an empty devices object and rethrows JSONException as IllegalStateException rather than ignoring it. One edge case still needs a look: if start was never called, the field is null, and new File(null, "state.json") probably resolves against the working directory. The tests should confirm that a stored push or token appears only after the running server writes it.